The appointment list presenter, and several sibling presenters, talk to the reactive library through unclear names: a subscription type called `k`, a container called `e.h.b_2` that is cleared with `j_()`, and chains such as `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(...)`. Nobody can tell from reading this which thread the request runs on, where results arrive, or what ending the screen does. These presenters should use the library's normal public API so the code is readable and easy to maintain. Behaviour must not change: progress, error display and cleanup should work exactly as they do now.

Today the presenter keeps a container of type `e.h.b_2`, created in the constructor and cleared in `onDestroy` with `j_()`. The past-appointments request (`getPastAppointments(20)`) and `loadServiceVariants` each build a chain of `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new CallbackSubscriber(){...})`. They keep the result as a `k` and register it with `subscriptions.a(...)`. In both callbacks, `onResult` casts the response and `onError` logs or shows an error and turns progress off. None of these names say what they mean. That is the problem here: it is a readability and maintenance problem, not a fault in behaviour.

From how the calls are used, the first hop is probably the background scheduler, the second the main-thread scheduler, and the last the subscribe call. So I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The result becomes `Subscription`, the container becomes `CompositeSubscription`, and the calls become `add` and `unsubscribe`. I am doing a direct one-to-one rename, not wrapping the plumbing in a shared helper, even though the same three-call chain repeats in every presenter. A helper would be a separate refactor and would make it harder to confirm that nothing changed. The same rename applies in `AppointmentBookedPresenter`, `LocationSearchPresenter` and `GuestSignupPresenter`, and probably in other presenters with the same pattern.

The `onError` overrides have to become `public`. Once `CallbackSubscriber` is treated as a real library subscriber, its `onError` is public, and Java rejects an override that narrows visibility. That means `CallbackSubscriber` itself probably needs to change so that `onError` is declared public there. That still needs a look. `onResult` stays `protected`, so only the error hook moves. I also need to check that the build pulls in the matching library and its Android scheduler artifact, so that `rx.android.schedulers.AndroidSchedulers` resolves.

One edge case concerns lifetime. After `onDestroy` calls `unsubscribe()` on a `CompositeSubscription`, any later `add` cancels the new subscription immediately. The existing container probably already worked this way, since it is the same object under its real name. So a late load after destroy still calls `showProgress(true)` on the view first, but delivers no result or error to it. The unchecked casts in `onResult` stay as they are; this change is not meant to touch them.

A test should fix the behaviour in place. Use immediate schedulers through the library's scheduler hooks and a mocked `ApiClient` and view. Then check that the past-appointments load calls `showProgress(true)`, and on error calls `showError()` and `showProgress(false)`. Check that `loadServiceVariants` does the same on failure. Finally, check that a request still in flight when `onDestroy` is called delivers nothing to the view.